The float-window click listeners are hard to read. Their parameters and locals carry generic names like paramView and localRecentAppViewHolder. They also build a throwaway RecentTaskHelper object just before calling its static method. Clean this up so the code is easier to follow, without changing what a tap does.

Today RecentAppClickListener stores its adapter and, in onClick, pulls the RecentAppViewHolder out of the view's tag. It then runs `new RecentTaskHelper();` and discards the result before calling the static RecentTaskHelper.bringPackageToFront with the adapter's context and the holder's package name. After that it reports the usage events and collapses the window. The constructor call does nothing useful, and the param/local prefixes make the code noisy. I'll rename to adapter, view and holder, and drop the stray instantiation. I'm relying on the helper's constructor having no side effects worth keeping, which I should confirm. Otherwise the order of bringPackageToFront, the two reportUsage calls and the collapse stays the same.

ToolClickListener has the same pattern, including the extra packageName read from the holder, so it gets the same treatment. The weather listeners, WeatherViewTag, WeatherItemListener and FloatContentView constructors only need parameter renames. No test should see a change: a tap still brings the package forward and still sends the same usage IDs in the same order.